The Products class calls Guava through single-letter names such as n, u.r and x.h, which say nothing about what they do. That makes the lookup and the list setup hard to read and check. The calls should use Guava's real public names, and behaviour should stay exactly the same.

Today the constructor fills a null products field with x.h(). find returns an n<Product> built by u.r over products, using a predicate that skips null entries and needs both vendorCode and productCode to match. Judging by how these names are used elsewhere (x.h next to list fields, u.r returning something checked with d/c), they are probably Lists.newArrayList, Iterables.tryFind and Optional. The cryptic names are the whole problem: nobody can read find and know it returns the first match or absent. So I rename imports and call sites to com.google.common.base.Optional, Iterables and Lists. I keep Guava's Optional rather than moving to java.util.Optional, because callers such as the code that uses getMainFirmware and message.d() already depend on Guava's API.

The same single-letter aliases show up in Product, CSRMessageManager, MembersFragmentViewModel and probably other files, so those get the same renaming. Any caller that still uses the old accessors on the value find returns needs a look. A test should check three things: find returns absent for an empty list, it skips null elements, and it returns the first product matching both codes but not one matching only one code.